The map screen offers no way to deal with location. There is no control to jump the camera to my own position. When location permission is missing or location services are off, nothing on the map lets me fix it: no permission request, and no route to settings once the request has been denied for good.

I want a location button on the map that centres on my fix, plus a location-settings button that appears only while something is missing. That second button should ask for permission again, or send me to settings when asking is no longer possible.

Around the map I also want:
- a legend that opens and closes,
- a badge on the menu for unread notifications,
- the brand shown on the splash and sign-in screens.

Today `SurveyMap` keeps `permissionGranted` and `servicesEnabled` as remembered states and places the `AndroidView` of `map.mapView` full size. It hands those states, plus `pending`, `pointA` and `selecting`, to `MapLifecycleEffect` inside a `DisposableEffect`. Nothing is drawn over the map, so a user who denied permission, or whose services are off, sees a map that never centres and has nothing to press. `pending` starts as null. I plan to start it at false, since it probably acts as a plain flag. I still need to check how `MapLifecycleEffect` reads it before relying on that.

I wrap the map in a `Box` and put a small `Column` of action buttons at `CenterEnd`. The first is always present: "Konumuma git", run by `LocationAction2` with the view model, the map, a permission requester and a new `loading` state. I still need to confirm that `LocationAction2` asks for permission when it is missing and otherwise moves the camera.

The second button, "Konum ayarları", appears only while services are off or permission is not granted. `LocationSettingsAction` gets three inputs: whether services are off, the context, and a `blocked` flag. It also gets a callback that launches the request for `MapUi.LOCATION_PERMISSIONS`.

The request goes through `rememberLauncherForActivityResult` with `RequestMultiplePermissions`, because the result has to feed straight back into Compose state. I could instead re-check permissions on resume, which the lifecycle effect may already do. That would miss the moment right after the dialog closes, and it could not tell a plain denial from a permanent one.

In the result callback, any granted entry counts as granted, so coarse-only access is enough. `blocked` is set only when permission is still denied, the context is an `Activity`, and `shouldShowRequestPermissionRationale` is false for the first permission. That is the "don't ask again" case, where launching the request again would do nothing, so settings is the only route. When the context is not an `Activity`, `blocked` stays false. One edge case: before the first request, rationale is also false, but `blocked` is only computed after a result, so it is not set before the user has been asked.

Beside this, I need small composables in this object so the other screens can share them:
- a legend card and the chip that reopens it, for `VisibilityContent`,
- record rows read from `JSONObject` with `optString` for title or name, status and createdAt,
- a percent badge that shows "—" for null,
- label and value rows, and a note field that shows the typed length against 300 (it only counts; it does not cut the text),
- close and refresh buttons,
- header, footer and emblem wrappers over `ScreenBlocks` and `AccountScreen.Emblem`,
- a level bar whose fraction is clamped to 0..1,
- a helper that hides the keyboard and clears focus,
- a helper that launches `cloudMe` on a scope.

`IndexedButton` reads `MENU_ROWS`, falling back to the last row for an out-of-range index. So `MENU_ROWS` has to become internal in the menu's file. The menu then renders its rows through `IndexedButton`, and the unread count moves from the row text to a `BadgedBox` on the menu icon. The message line becomes a `MessageCard`, with the legend toggled by `AnimatedVisibility`. The splash and sign-in screens show the `ScreenBlocks` header, and sign-in also shows the gift card and version text and scrolls.

A Robolectric test should sign in with location permissions granted and a last-known GPS fix set. It should assert that the screen shows "Konum: 41.01000, 29.02000". After clicking "Konumuma git", it should check that the camera target equals that latitude and longitude. Further cases should cover the legend toggling and the menu's panels.